Several Robolectric test classes each carry their own private copy of the same helper, which gathers the texts of visible TextViews under a view. They also repeat the reflection that resets WasuApplication's static preferences field before a test. The copies are identical in behaviour, but they can drift apart, and each new test class tends to grow yet another one. The tests should share a single definition of "the texts a view shows" and a single way to give each test fresh preferences. This is a test-only cleanup: every test must keep asserting exactly what it asserts today.

In the offline test, a private static helper walks a view tree. If the view is VISIBLE, it adds the text of a TextView and recurses into the children of a ViewGroup. A view that is not visible is skipped together with its whole subtree. The short-video test has a word-for-word copy. The live-tab test has the same logic split into a `texts` wrapper around a `collect` method that returns early for non-visible views. The support class JobSupport already exists and is imported by the short-video test for `await`, so it is the natural shared home. The offline test calls JobSupport.shown without a new import, which probably means it shares JobSupport's package; that still needs a look before compiling.

The need is duplication. There is nothing wrong with any one copy. The work is to check that all three copies really behave the same before merging them. The inline recursion and the `collect` form both visit a node before its children and append in the same order, and both leave out any subtree under a GONE or INVISIBLE view. Order matters: the offline queue test reads `get(0)` as the episode title and `get(1)` as the progress text matching "[0-9.]+ kB/12 kB". Any change in traversal order would break that assertion, so the shared helper keeps the same depth-first, parent-first order.

I will add a public static `shown(View)` to JobSupport, with a doc comment that states the visibility rule. In the offline and short-video tests I will replace every call with JobSupport.shown and delete the private copies. The ViewGroup and ArrayList imports become unused there, and so does TextView in the short-video test. The offline test still uses TextView directly for toolbar titles, so that import stays. I could have given the offline and short-video tests a static import instead. I prefer the qualified call, because it makes clear at each assertion that the helper is shared. The live-tab test keeps its package-level `texts(View)`, which other classes may call, and makes it delegate to JobSupport.shown. That way no caller elsewhere has to change.

The same consolidation fits the preferences reset. LiveTabTest's setUp, UserSupport.start, StartTest's setUp and Screens.home each look up WasuApplication's private static "spUtil" field by reflection and set it to null. I will add a `freshPreferences()` to JobSupport and move StartTest's explanatory comment, about each test's application getting its own preferences, onto it. Each of those places then calls it. Their ordering relative to AppServer.start and the other setup calls stays as it is. JobSupport needs imports for View, ViewGroup and TextView. It probably already has Field, List and ArrayList available, but I should confirm that.

Edge cases: a TextView that is also a ViewGroup is still handled by both branches, the same as before. An empty or hidden root returns an empty list instead of null, so `.contains` checks stay safe. The offline empty-library check, which looks for "暂无数据" on the status view, relies on the status view itself being VISIBLE. That behaviour does not change.

No new test is needed. The existing assertions in the offline, short-video and live-tab tests are the check. They should pass unchanged, including the ordered `get(0)`/`get(1)` assertion in the queue test. That assertion is the one that would expose any difference in traversal order.